FlagSpan's image-load callback is built on the project's own listener type from the image-loading package, which is being retired. The callback should use the image library's standard listener instead, so flag images still load, refresh the cached drawable, and trigger the owner's re-layout.

Right now FlagSpan keeps a `callback` field typed as the in-house `ImageLoadListener`. It overrides `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`, replaces the cached drawable, and asks the owner to re-lay out its text. The wrapper type is probably a thin layer over Universal Image Loader's listener. Keeping FlagSpan tied to it blocks removing the wrapper.

I'm switching the field and its anonymous class to `SimpleImageLoadingListener`. That is an adapter, so I override only `onLoadingComplete` and keep the body as it is. The signature matches, so the `@Override` should still compile. I still need to check that `FlagImageLoader`, and the `ImageLoader` help class that FlagSpan imports, accept the library listener type where this callback is passed. If they don't, their signatures have to change too. A test should confirm that a completed load still swaps the cached drawable and notifies the owner.